Some SDK version checks in DismissActionReceiver compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which release that number means. The checks should name the platform release so they read clearly and match how other version gates in the app are written. Behavior must not change.

DismissActionReceiver chooses between the typed and untyped getParcelableExtra overloads by testing Build.VERSION.SDK_INT >= 33. It does this twice: once for "BffActions" and once inside the runCatching that reads "widgetCommons". The number is correct, since the typed overload arrived in API 33. The comment above it explains why, but the literal itself says nothing and is easy to mistype. I want both checks to use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The startup content provider has the same kind of bare check, SDK_INT >= 28, for picking an image decoder, so I'm switching that one to Build.VERSION_CODES.P while I'm here.

The constants compile to the same integers, so the >= comparisons, the fallback branches and the runCatching error handling all behave exactly as before. I'm not adding a helper function or a lint rule, because a one-for-one substitution keeps the change trivial to review. No new test is needed. The existing behavior on devices above and below API 33 should simply stay the same.